Hiding a contact or group from the recents row in the contacts screen only clears a local hidden flag. The row goes away for now, but the contact comes back in the recent items once the repository reloads. Hide should keep it out of the recents, the same way the widget's own removal does.

Right now onContactUnblock sets user.setHidden(false), and onMemberOpen does the same on the thread. Then each rebuilds the adapter, refreshes the search text and restores the scroll position. Clearing that flag changes nothing that the recents are built from, so the row drops out of the list view but is probably rebuilt from stored data later. I want Hide to store the contact as unsaved with setSavedWithRefresh(false), which appears to be how the widget takes an item out of the recents. That way the repository itself no longer lists it. Keeping setHidden and filtering on it in the adapter would only hide the row in one view. Neither path sends a server request, and the group row needs the same fix as the contact row.

The existing test only checks that alice's row is gone from the list after goBack, and that passes even with a flag that is only held locally. I'll extend it. After the row vanishes, it calls RepositoryReset.reset() to drop any in-memory state. It then walks ContactRepository.getInstance().getRecentItems() and asserts that no Media item has alice's path. That pins down that the hide survives a reload. The test needs the Media and RepositoryReset imports.